The holder that carries the current make result into the result screen has two fields, a generic "label" and a generic "content". That makes the tracking code hard to read: the label really holds the material's category (sub-type) name, which goes out as the category or module in analytics events, and the content is the result item itself. Please give these fields names that say what they hold. Behaviour and reported event values must not change.

Today `MakeResultAct.SceneHolder` holds a `label` String and a `content: ContentItem?`. `isMaterial()` and `isMineWork()` type-check `content`. `MakingAct.openResult` fills `content` from `data.materialBean` and `label` from the current category name out of `EffectsDetailAct.getMaterialListBean()`. Several places read these through `MakeResultAct.sHolder` and pass the label along as `category`, `modNum` or a page name. Among them are `onChangeClick`, the two report helpers in this activity, the save-success dialog, both customer-feedback dialogs and the save-success feedback dialog. The names don't say what the values mean, so I am renaming them to `cartoonSubType` and `data`. I'm not adding aliases or deprecated accessors. The holder is a small in-app class, its readers can all be updated together, and two names for one value would only drift apart.

One edge case is in `MakingAct.openResult`. Its parameter is already called `data`, so inside the `apply` block the assignment has to be written as `this.data`, or it won't compile. `DualFaceMakingActivity.navigateToResult` builds its holder through `MakeResultAct.SceneHolder()` and sets `content` and `label`, so that call site needs a look to make sure it still compiles against the holder type. To check the work, the build has to pass. A result opened from a material should still report the same category name and `videoNo` as before, and `isMaterial()` and `isMineWork()` should still return the same answers for material and mine-work results.